The test harness can only bring the game to the main menu. It cannot open a particular menu entry or pick a row in a dialog. Tests for high scores, settings, help, more games and exit need a way to open any main-menu column and confirm a row. Getting to the main menu also has to work reliably no matter how far the game has started up.

Right now mainMenu calls start and then waits for state 200. If that wait fails, it calls canvas.openMainMenu. If it succeeds, it presses left soft, waits for 19, presses fire, and then waits for 1001. The trouble is that waitFor(200) gives up while the game is still in its early states 11 and 12. It also does the wrong thing when we are already on the main menu at 1001, because it reopens a menu that is already open. My plan is to first spin while the state is 11 or 12, and then branch: run the title key sequence at 200, do nothing at 1001, and otherwise force openMainMenu.

On top of that I'll add an open helper that goes to the main menu, presses right until canvas.getColumn() matches the wanted column, and then presses fire. I'll also add a choose helper that presses down once per row and confirms with left soft. The column loop depends on the cover labels existing before the cover loads. That is why the GameCanvas side builds coverLabels during init and resets selection and dialog layout on each transition, so stale rows don't leak between screens. The tests should pin down the dialog state each column reaches (1033 to 1036 and 1038), the sound toggle, the saved-data reset, help scrolling, and that choosing yes on exit stops the game clock.